The tag picker on the plaza publish screen builds its dialog through a chain of one-letter calls, such as e.h.a.b.a_2, .c, .i, .o and .a. Nobody can tell from reading it which call sets a colour, the top bar height, outside-tap cancelling or the clear action. The location picker next to it already reads clearly. The tag picker should read the same way, with named builder settings, setup and show calls, and callbacks, and users should see exactly the same dialog and behaviour.

Today TagPickerClickListener builds its dialog through e.h.a.b.a_2 with TagSelectionCallback, chains unnamed setters, and then calls dialog.a(pickerConfig, pickerItemList) and dialog.l(). The meaning of each call can only be guessed from its argument. Four colour values are set, namely #666666, #F7448F and #FFFFFF twice, plus a 50 and a true. The LocationPickerClickListener chain is the best guide: it sets cancel, submit, title-background and background colours in that order, then a 50 and outside-cancelable true. I read the tag chain as the same sequence. The remaining .a(ClearTagsClickListener(this)) is probably the clear-button hook. I will use the multi-options builder in modules.picker.core with setCancelColor, setSubmitColor, setTitleBgColor, setBgColor, setTopBarHeight, setOutSideCancelable, setOnClearClickListener and build, then setPicker and show.

The argument values must stay identical so the dialog looks the same. The location listener still calls .p(50), which is probably the top-bar height, so I'll switch it to setTopBarHeight too. While there, its activity.datetime.contains check needs a null-safe form. TagSelectionCallback has to implement OnMultiOptionsSelectListener, renaming b to onOptionsSelectGroups and a to onOptionsSelect, and its "/"-joined selected-text output must not change. A test should confirm that picking two tags still yields "x/y", picking none yields "", and the clear action still resets viewModel.tags.